When I import device contacts from the contacts tab's import screen and then come back, the tab still shows the old list. The newly imported contacts only appear after a swipe to reload. Returning to the page should show the current contacts.

Today showSourceFragment reads the current identity's contact source. If that source equals shownSource, it returns early and does nothing. The child screen is swapped only when the source changes. Importing from the device does not change the source, so coming back from the import screen hits that early return. The existing BaseContactsFragment keeps its stale list, and only a swipe reloads it.

I'll keep the early return, since rebuilding the child screen each time would be wasteful and would reset its state. Before returning, though, I'll find the child in childFragmentManager by the swipe layout's id. If it is a BaseContactsFragment, I'll call loadContacts on it. The safe cast covers the screen for choosing a source, which may not be a BaseContactsFragment, and a missing fragment. The class comment should now also say the tab reloads when shown again. A test should put a contact into the device provider, open HomeActivity, and wait for the list cursor to load. It should then import from the page, return, and check that the imported contact is listed.